The onOpen callback on the WebSocket event interface declares its first two parameters as host and hostIp. The session actually passes the request path and the query string there, so implementers are misled. The names should say what the values really are.

When WSSession handles the upgrade request, it splits the first request line on spaces and takes the second token. If that token contains a split point i, everything before i becomes path and everything after it goes into a local named parma. Otherwise path gets the whole token and parma stays null. Both values then go to ws.wsEvent.onOpen. The WSEvent interface names those parameters host and hostIp, which does not match what is passed. The local name parma is also unclear.

The fix is naming only. I rename the interface parameters to path and query and rename the local to query so both sides agree. Behaviour does not change: the same strings go to the same positions, and query is still null when there is no split. Existing implementations of WSEvent probably keep compiling, because parameter names are not part of the method signature in Java. Their own parameter names and any docs probably still need a look. A test can check that a request target carrying a query gives onOpen the part before i as path and the rest as query, and that a target without one gives a null query.